The challenge detail screen's progress bar sometimes shows the wrong fill. With large goals, such as 150 of 200, the bar looks less complete than the percentage text says. When a challenge goes past its goal after earlier showing a small goal, the bar may not fill completely. The bar should always match the tracked status and the percentage shown beside it.

In `setRuleBasedProgress` and the other progress method, `currentChallengeStatusProgressbar.setProgress` runs before `setMax`. An Android ProgressBar clamps the progress value to its current max. So whatever max the bar already holds, for example the default 100 or an earlier small goal like 8, caps the new value before the real max is applied. With goal 200 and status 150 on a bar whose max is 100, progress is clamped to 100 and the bar then shows half full. In the branch that sets 100 of 100, a leftover max of 8 clamps progress to 8, and the bar ends nearly empty even though the text reports the goal as met. The percentage text is computed separately, so it disagrees with the bar.

The fix is to call `setMax` first, then `setProgress`, in all three places. Lowering the max first also clamps any stale progress down, and that is then overwritten, so the order is safe in both directions. A goal of 0 gives a max of 0 and a progress of 0, which is harmless. A test should start from a bar with max 100, apply status 150 of goal 200, and expect progress 150. It should also apply 8 of 8 after a max of 8, then the over-goal case, and expect 100 of 100.